The survey panel view crashes or misbehaves in a few edge cases. It can throw when the overlay button has not been created yet and the panel is hidden. Each time it loads the cached bitmap it opens a file stream and never closes it, so handles leak. When the panel's session colour is empty or otherwise unusable, setup can still crash instead of falling back to the default translucent colour. The view should hide cleanly, release its files, and always get a colour.

Today the hide path reads `this.overlayButton.getVisibility()` with no check. The button is only created and added in the later setup code, so a hide that runs before that step probably hits a null reference. In the two places that load the image from `cachePath`, the code hands `new FileInputStream(this.cachePath)` straight to `BitmapFactory.decodeStream` and never closes the stream. Every successful or failed decode leaves a descriptor open. The catch around `Color.parseColor(this.panel.sessionName)` only handles `IllegalArgumentException`. An empty string probably fails with a different runtime exception, so it escapes the fallback to `#55000000`.

I'll guard the visibility check with a null test instead of creating the button earlier, because creating it early would change layout order. I'll open the stream in try-with-resources, so it closes on both the success path and the exception path. The existing empty catch still swallows decode or open failures, and the code after it already tests the bitmap for null. For the colour, I'll widen the catch to `Exception`. The only goal there is to always land on the fallback. A side effect is that a failure in the keyboard-hiding call inside the same try also falls through to the default colour, and I accept that. The `OverlayRunnable` posted with case 6 during hide touches `webView`, so I'll keep its post inside that runnable's own null check too.

Tests should pin down three things. Hiding before the button exists must not throw. An empty or malformed `sessionName` must yield the `#55000000` background. Repeated cache loads must not leave file handles open.